The sticker editor's save, tap-to-dismiss and sticker-click handling should live in their own small classes beside the fragment, so the fragment is easier to read. Those classes need the fragment's temp-file save and alpha-panel toggle, which they cannot reach today.

Right now `saveTempBitmap` is private. It writes the bitmap to the fixed `sticker_temp_file.jpeg` in the temp edit folder, so each save overwrites the last one. `setAlphaPanelVisible` is also private and swaps the alpha control layout with the sticker pager, so exactly one of them shows. The new helpers sit in the same package but outside the fragment. They are the background save runnable, the click listener that drops sticker focus, and the operation callback that opens the opacity bar. None of them can call private methods. I make both methods package-private rather than public, so they stay internal to the sticker package. Keeping the helpers as nested classes would also give them access, but it would leave the fragment as bulky as it is.

The helpers also read `stickerView`, `imageInfo`, `handler`, `alphaSeekBar` and `context` from the fragment. Those fields probably need the same widening, and that still needs a look. The fragment must build and register these helpers in place of whatever handlers it uses now.

Tests should pin down four things:
- The save path calls `saveTempBitmap` only when the merge returns a bitmap.
- The save path always sends message 1.
- A tap hides the alpha panel.
- Clicking a sticker sets the seek bar to that sticker's alpha and shows the panel.